The generated serializer classes in the shared package, such as the one for CreateTokenResponse, are annotated with an unclear `unnamed.SerializableAnnotation` rather than the real kotlinx.serialization annotation. Every one of them should carry the library's own serialization annotation, so they match the kotlinx.serialization API they implement.

Right now `KtorAdminService$CreateTokenResponse$$serializer` imports `unnamed.SerializableAnnotation` and puts it on the class, even though the class is a `GeneratedSerializer<CreateTokenResponse>` built from kotlinx.serialization types. The same pattern appears in the serializers for PushSupportedResponse, ChatUser, ServerFederation, DirectorySection, DirectoryResponse, ServerExternalAction, PushSupportedRequest, SystemMessageBody and DirectoryTag. Each of these classes already imports several kotlinx.serialization types. It is unclear why the `unnamed` annotation is there, and it ties the class to a package that has nothing to do with the library.

I'll import `kotlinx.serialization.Serializable` next to the existing kotlinx imports, annotate the class with `@Serializable`, and drop the `unnamed` annotation import. I'll leave `unnamed.CreateTokenResponse` alone. The other serializers need the same edit. Once all of them are changed, I still need to check whether anything else uses `unnamed.SerializableAnnotation` before deciding its fate. Descriptor and serialization logic stay the same, so a compile check plus a round-trip test of the "accessToken" field, both null and non-null, should be enough.